The notification code carries opaque local names. `str` holds the page type in the page deserializer, and the same kind of placeholder names show up in the adapter, bindings and Gson provider. Readers cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

In `NotificationPageDeserializer.deserialize`, the string read from the "pageType" field goes into a local called `str`. The code then checks it for null and compares it to "notifications". Only if that matches and `context` is non-null does it deserialize into `NotificationData`. The name tells a reader nothing. I'm renaming it to `pageType` so the check reads as what it is. I'm leaving `pageTypeData` as is, since it already says what it holds. The logic stays exactly the same. A null `json`, a missing "pageType" and a null `context` still produce null, and `getAsJsonObject`/`getAsString` still throw on non-matching shapes, as the comment notes.

The same cleanup applies to the sibling files. `NotificationSectionDeserializer` gets `sectionType`. The adapter gets `position` and `parent`. The receiver-style parameters in `NotificationTextBindings` and `GsonProvider.gsonOf` get readable names. The `setFont` doc is corrected to say `get()`. This is purely a rename, so the existing deserializer tests are enough. They should confirm that "notifications" still maps to `NotificationData` and that any other value, or a missing value, gives null.